The graph screen plots wrong values whenever a row in the bundled spreadsheet has an empty cell. Everything after the gap shifts into the wrong series, so temperature, humidity and the third reading get mixed up for that row. Each graph should also drop only rows where its own reading is missing, not rows missing a different reading. The last row of the sheet never appears, and the x window shrinks when points are skipped, so the timeline no longer matches the data. The sheet should also be released once it has been read.

Right now the reading loop keeps columns 0, 4, 5 and 10 of each row and packs them into data[row][0..3]. It decides which column a cell belongs to with its own counter, `column`, which goes up once for every cell the iterator returns. Separately, `index` goes up once for every kept cell. The row iterator skips empty cells, though. So if F3 is blank, every later cell in that row is counted one column too early. Column 10's value is never recognised, and slot assignment drifts. The counter really means "nth non-empty cell", not "sheet column".

The fix is to ask the cell for its position with `cell.getColumnIndex()` and map that straight to a slot: 0 to 0, 4 to 1, 5 to 2, 10 to 3. I could instead iterate columns by index and fetch each cell, but the existing structure already filters on `column`. Deriving the slot from the real index is the smallest change that makes an empty cell leave its own slot null without disturbing its neighbours. A non-numeric cell already leaves its slot null, because only numeric cells are written, and that stays as it is.

The three graph cases then need care. Each loop runs `i < excelLastdata.length - 1`, so the final row is never plotted. I'll loop over the full length. All three cases also test `excelLastdata[i][1] != null`, even though case 1 plots slot 2 and case 2 plots slot 3. A missing humidity value would therefore slip through to parsing, while a missing temperature would wrongly hide humidity. Each case should test the slot it plots.

The x window's end is currently `maxDataPoints * 10` minutes after `startingDate`. `maxDataPoints` counts only plotted points, so any skipped row pulls the end of the window earlier. The plotted x values, as I read it, advance 10 minutes per row whether or not the row is plotted. The end should therefore be `excelLastdata.length * 10` so it spans the same range. `maxDataPoints` keeps its other role as the append limit, and I'll update the comment so it no longer claims to set the window end. I should check how x is derived in the skipped parts of each loop to confirm the per-row spacing before relying on it.

After `excelLastdata = data`, neither the workbook nor the asset stream is closed. I'll close both there. That point is only reached when reading succeeds. If opening the asset throws, `excelLastdata` stays null as before, and the resources on that path still deserve a later look.

For the test, I want a workbook identical to the bundled asset except that row 3's humidity cell, F3, is removed, so the iterator really skips it. I'll serve it to the app as its asset, open the graph screen, and pin down three things. First, the temperature series still shows its expected second value, which proves slots aren't shifted. Second, after switching to humidity, the gap between its first two points' x values is 20 minutes, showing row 3 was skipped but kept its 10-minute place. Third, the bundled assets are restored afterward so other tests are unaffected.